The tax analysis report's query plugin is hard to read and review. It has meaningless names, such as a query parameter called `o` and a map named after the key it holds. It also carries explicit casts that add nothing where the types are already known, and a temporary variable that exists only to be returned. This clutter hides the real logic and makes later changes riskier. Tidy the plugin to match the cleanup in the companion report form plugin. The report's output and behaviour must stay exactly the same.

The plugin builds the tax analysis report in several steps. `query` hands off to `getFilter`. That reads the tax type and "isshow" filters and queries `tctb_tjsjb` for the current year, and for last year when isshow is on. It then groups rows by org and authority into total rows. Along the way the code carries a lot of noise. The second parameter of `query` is called `o`. The map passed to `setCustomParam` is called `isVisble`, the same as the key it holds. Many expressions are cast to a type the compiler already knows, for example `(QFilter[])` on `toArray(new QFilter[0])`, `(String)` on keys of an `Entry<String, ...>`, and `(BigDecimal)` on a `reduce(BigDecimal.ZERO, BigDecimal::add)`. `queryTaxMainInfo` stores its grouping result in `orglabelmap` only to return it on the next line.

None of this is a functional bug. It is readability debt, and the companion form plugin is getting the same treatment (`dynamicObjects` becomes `selectedTaxtypes`, `ID` becomes `taxName`). I want the two plugins to read consistently. So I am limiting myself to renames, dropping casts the compiler proves redundant, and inlining the one throwaway local. I am not restructuring the grouping logic, and I am not adding generics to the raw `new ArrayList` and `new HashMap` calls. That would widen the change and invite behavioural risk in code with no tests around it.

The one rename that needs care is in `setReportQueryParam`. Only the local variable becomes `customParam`. The string key `"isVisble"` must stay exactly as it is, misspelling included, because the form plugin reads it back with `map.get("isVisble")` and falls back to `"1"` when the map is null. Renaming the parameter `o` to `params` is safe because Java overriding does not depend on parameter names.

For each cast I drop, the static type has to already match. `toArray(new QFilter[n])` returns `QFilter[]`. Collecting a `DynamicObjectCollection` stream with `groupingBy` over `s.getLong("id")` should infer `Map<Long, List<DynamicObject>>`. Dropping the casts around `getOrDefault` on `lastkey2GroupListMap`, `lastauthorityMap` and `lasttaxtypeMap` assumes those maps are declared with generic value types. The casts on `get(...)` for `lastkey2GroupListMap` and `lasttaxtypeMap` before this change suggest that, but I still need to check that those declarations aren't raw. Likewise, removing `(String)` from `TctsaUtils.getInfoByOrgIdFromErp(...).get("name")` only compiles if that helper returns a map with `String` values, which I will confirm. In `queryTaxMainInfo` the raw `(Map)` cast stays, because the return is now the stream expression itself. Where inference is doubtful I would rather keep a cast than fight the compiler.

Semantics stay the same throughout. The filter arrays, the selected field lists, the query entities and the `setScale(2, 4)` rounding are untouched. The null check on `collection` and the `isshow` guard around the last-year query are untouched too. No new call paths appear, and removing a cast cannot change which overload of `QueryServiceHelper.query` or `createTotalRow` is chosen, because the argument types were already those types.

Verification is mostly a clean compile of this plugin and the form plugin together. After that I would render the report once with isshow off and once with it on, with and without a tax type selection, and compare totals and visible columns against the current output. The rows should be identical, including the empty result path and the hidden-column behaviour that depends on `"isVisble"` being `"0"`.